On the map point-picking screen, the POI search never remembers the keyword the user entered, so anything that later relies on the current keyword sees an empty string. Also, leaving the screen while a search is running leaves the progress dialog showing, which can leak the window. Both should behave correctly.

Right now mKeyWords is a val initialised to an empty string, so it can never hold the real search term. doSearchQuery receives keywords and starts the search, showing a progress dialog first, but never records them. Whatever reads mKeyWords afterwards still gets "". That is probably the result handling or a follow-up page query. The fix is to make the field a var and assign it at the top of doSearchQuery, before the progress dialog and the query are built. Every search path then updates it in one place, instead of each caller having to set it.

onDestroy currently calls super and clears aMap, but it leaves an open progress dialog alone. If the activity is destroyed mid-search, the dialog outlives its window. I'll call dissmissProgressDialog first in onDestroy. That helper probably already copes with a dialog that is null or not showing, but I still need to check that. A test should confirm two things: after a search, mKeyWords equals the term that was typed, and destroying the activity during a search leaves no dialog showing.